When a fuel type has no price data, such as LNG, the fuel station list screen builds a price-less page setup but never shows it. The list should switch to a single page of stations, with its tabs matching, once the price request comes back empty.

In the pager fragment's view setup, the price callback hides the progress indicator. If allPrices is empty, it assigns mPagerAdapter a new StationListFragmentAdapterNoPrice. Nothing then hands that adapter to the ViewPager. The pager keeps whatever it had before, or nothing at all, so the price-less layout is never displayed and the tabs don't match. The fix is to call viewPager.setAdapter with the new adapter right there and then refresh the tabs with NavigationHelper.setNavigationTabs(view, viewPager). The anonymous callback captures viewPager, so the local has to become final.

I could wait for onResume to pick up mPagerAdapter through mRootView. That would leave the screen stale until the next resume, so updating in place is better. A test should set the display type to list and the fuel type to "lng", open the fragment, and wait for the pager adapter's count to become 1.